Our code refers to the layout and size modifier helpers under short, unclear names like b_2.a, b_2.e, c_2.b and c_2.c. This makes call sites and tests hard to read. Give these helpers descriptive names such as offset, padding, fillMaxWidth, height and width. Every caller, including tests, must keep working.

The helpers in androidx.compose.foundation.layout are reached through the short names b_2 and c_2, and the background helper through androidx.compose.foundation.a_2.a. At a call site you cannot tell what they do. In this test, offsetLambdasShiftByTheirFixedDpAtTheDensity builds its modifier with b_2.a(new LayerOffsetLambda(100f, 50f, 1)). It then finds the Handler and checks that its name is "offset" and that it yields 160/60 at density 2. I am renaming the holders to PaddingKt and SizeKt, and the functions to offset, padding, fillMaxWidth, width, height and size. The shared fill element c_2.b becomes SizeKt.FillWholeMaxSize. I am also renaming a_2.a to BackgroundKt.background.

This is a pure rename, so behaviour must not change. Every reference has to move at once, or the build breaks. That means EffectOverlays, RingLayout, UnlockSheetContent, ScreenStatusContent, and probably more callers I still need to find. In the test I only switch the call to PaddingKt.offset. Its existing assertions on handlerName and the resulting offset values stay unchanged, because they confirm the renamed helper still builds the same offset modifier.